The content download service passes each sale item's bare name straight to the file download call. That may not resolve to the configured content server. Downloads should go through the server address the app is set up to use, the same way the image and database download paths do.

Right now ContentDownloadService loops over the request's items and calls downloadService.downloadFile with the SaleItemRecord's getName() as-is. The loop runs until downloaded plus failed reaches the request size or a stop is requested. Whatever that name is, a plain file name or a relative path, it goes to the API unchanged. So the download probably depends on how the downloader's endpoint is set up rather than on the configured server. The same pattern shows up in DatabaseDownloader, where record codes and descriptions go in raw, and in the poster zoom screen, where the code is handed to Glide.

I'll wrap the name in ServerSettings.url(...) at the call site and leave the Retrofit service definition as it is, so every caller builds addresses in one consistent way. The related callers are being moved onto ServerSettings.url as well. I still need to check that url() leaves values that are already absolute alone. A test should show that each item's requested address comes from ServerSettings for its name, and that the counting and stop behaviour stay the same.